The goal-setting screen's wheel adapters for steps, calories, sleep, duration and distance no longer compile against the wheel widget's adapter interface. That interface now expects a differently named item-count method. The adapters need to match it again so the goal pickers build and show their value lists as before.

Each inner adapter in GoalsSetActivity overrides getItemCount() to report how many wheel entries it has. For steps that is stepsKeys.length, for calories caloriesLabels.length, for sleep sleepLabels.length, and for duration durationLabels.length. Distance returns britishDistanceValues.length when ProfilePrefs reports UnitSystem.british, and a different table otherwise. The wheel view library these adapters implement probably declares the count method as getItemsCount(). Because of @Override, the mismatch is a compile error rather than a silent miss. I rename the override in all five adapters and keep the bodies exactly as they are.

Adding a forwarding method would leave the stale name behind, so renaming is cleaner. I still need to search the project for other adapters and any direct callers of getItemCount() on these classes, since those probably change too. A test should check that every picker reports its array's length, and that distance follows the unit setting in both branches.